In `ApiRequestFactory.getRequest`, the parameter keys are held in a vague `obj` array and walked with a loop variable `o`. In both the GET and POST branches this makes it hard to see what is being iterated. The code should name the keys for what they are, so the URL building and the signing-string building read plainly. Behaviour must not change.

Today `getRequest` copies `param.keySet()` into an `Object[]` called `obj`. Both branches loop over it with a variable named `o`. In the GET branch each value is URL-encoded onto the query string, and it is appended to `md5Str` unless the key is "timeZ". In the POST branch each key and value becomes a `BasicNameValuePair` and every value goes into `md5Str`. The names `obj` and `o` hide that these are map keys, which matters most where `o.equals("timeZ")` decides what is left out of the signature input. I am renaming the array to `keys` and the loop variable to `key` in both loops, and touching nothing else.

I could iterate `param.entrySet()` directly, but that changes the code's shape, not just its names. The rename carries no risk. Iteration order still comes from the same key set, so the order of values fed into `md5Str` cannot shift. The `(String)` casts stay. Because nothing else in the file uses these locals, no other code needs to change. A test that checks the built URL and the signature string for a known parameter map should still pass unchanged.